Every network observer builds its own error text inline from the throwable, using the message if present and otherwise the throwable's string form. The logic is copied across many presenters. The app should derive user-facing error text in one consistent, shared place, so it can be maintained and improved once.

In MessageListRefreshObserver.onError, the dialog is dismissed and then `presenter.view.strError` receives either `e.getMessage()` or, when that is null, `String.valueOf(e)`. The same null-check-then-fallback expression appears, with slight variations, in observers across find, message, competition, personalCenter, commodity and journalism, such as AttentionInfoObserver, SupportDaysObserver and ConvertIntegralObserver. Any change to how errors read to the user would mean touching every one of them. I'll route them all through a single static helper, `stringDisposeUtil.errorText(Throwable)`, and import it in each observer.

The local `mess` variable in this observer still drives the later dialog-dismiss check, so I keep it and only replace the argument passed to strError. The helper must preserve the current behaviour: return the message when it is non-null, fall back to the throwable's string form, and never return null. A test should pin down both cases, a throwable with a message and one without.